The filter-storage test and the distribution-storage test both delete a row from a list of the driver's own items in the same way. Each clicks the row's delete button, confirms the alert dialog and waits. The filter test keeps this in a private helper, and the distribution test repeats it inline. I want that gesture shared by the menu tests, so the two stay in step and later tests can reuse it.

Today OrderFilterStorageTest has a private delete(MainActivity, String) helper. It finds the view whose text is the filter name, climbs two parents to the row, and clicks R.id.btn_del inside it. Then it presses the positive button of the latest ShadowAlertDialog and idles for 1. DistribOrdersParamsStorageTest does the click and the confirmation inline for "Ночь" and does not idle. Both classes extend MenuTest, so that is the natural home for a protected deleteRow. I am giving it an Activity parameter rather than MainActivity so it isn't tied to one screen. MenuTest then needs imports for AlertDialog and ShadowAlertDialog, and it probably needs View too, which I still have to check.

In this file, both calls switch to deleteRow, the private helper goes away, and so do the imports only it used: AlertDialog, View and ShadowAlertDialog. ViewGroup and EditText stay. The distribution test also gains the idle(1) through the shared helper. It is followed by a waitFor, so that should not change what it asserts. The tests should still check the same outcomes as before. After deleting "Север", the screen text no longer contains it and the current collection is "Юг". After deleting "Юг", the server's driverFilters params are empty.